AnalyticsManager's singleton is now reached through a single INSTANCE accessor. The network interceptor still reaches it through the old lowercase `instance` handle, so it must be moved to the new accessor. Requests must keep carrying the `sensor_id` and `anonymous_id` query parameters, which analytics attribution relies on.

The interceptor builds the request URL with a series of query parameters. Two of them, `sensor_id` and `anonymous_id`, come from `AnalyticsManager.instance.getDistinctId2()` and `getAnonymousId2()`. Other callers, such as `UserManager.logout()`, already go through `AnalyticsManager.INSTANCE`. That suggests the manager is being settled on one singleton handle, probably a Kotlin-style object or a renamed static field. The lowercase `instance` reference then stops resolving, or at best becomes a second path to the same object.

I will switch both calls to `AnalyticsManager.INSTANCE` and keep the method names, parameter keys and order exactly as they are. I won't add a compatibility `instance` alias, because that would preserve the split this refactor is removing. Any remaining `instance` callers in the project still need a search. A test should confirm that intercepted requests still carry non-empty `sensor_id` and `anonymous_id` values taken from the manager.